Throughout the app, screens that load the stored login bean or the customer draft first create an empty bean and then overwrite it at once with the parsed result. This dead allocation misleads readers about fallbacks and should be dropped.

In this activity's onCreate, getUserMsgBean is set to a fresh GetUserMsgBean and beanT to a fresh LuRuCustomerBean, and each is then reassigned from the JSON stored under "loginBean" or "yxbean". The empty instance is never read in between, so it does nothing. It also suggests a default that does not hold, because parseObject's result replaces it whatever that result is. The same pattern repeats in many other activities and fragments, and some of their comments even refer to "the empty instance above".

I'll remove the pre-allocations rather than keep an empty bean as a real fallback. A fallback would change behaviour, and this should stay a pure cleanup. Where a parse fails, the field ends up with whatever parseObject returns, just as it does today. Whether that result is null still needs checking against the callers that read getData() without a guard, but that risk is not new. Comments that mention the removed line need rewording. No behavioural test applies beyond confirming the screens still load with a stored login and draft.